The plan-time view contract uses misleading callback names. `onQuery` carries refusal or empty-result messages, and `isScreenshotPath` carries request errors. Neither name says what it does. Rename them to say what the presenter is reporting, so the fragments and presenter read clearly.

In `PlanTimePresenter`, a successful response with `status` "true" and a non-null result goes to `showPlanTimes`. Any other response rolls back `pageNum` when it is above 1 and passes `bean.msg` to `view.onQuery`. A failed request goes through `handleError`, which also rolls back `pageNum` and passes the message to `view.isScreenshotPath`. The comment even has to explain this mapping because the names mean nothing. `isScreenshotPath` reads like a boolean query, and it is unclear why it has that name. I'm choosing plain `showMessage` and `showError` rather than something tied to the data. That keeps them in line with `showPlanTimes` and keeps the split between "server refused or empty" and "request failed" visible.

This is a pure rename, so behaviour has to stay the same. The `pageNum` rollback stays as it is, and each fragment body stays as it is. The `View2` interface in `PlanTimeContract` changes, along with both implementers, `InvalidPlanTimeFragment` and `BenefitPlanTimeFragment`. The parameter of the error method is renamed to `msg` in the interface. The comment in the presenter is updated to match. Any other implementer of `View2` or caller of these methods would fail to compile, so a project-wide search still needs a look. A test should check that a refused response reaches `showMessage` and a failed request reaches `showError`, each with `pageNum` rolled back.